The mission picker's click handler no longer builds against the reorganised alarm code. The alarm model types and the toast helper now live in different packages. The mission screen no longer has the named launcher fields the handler used, and the dismiss-mode object calls its typing settings something else. Tapping a mission should still open the right settings screen with that mission's current parameters. Step counting should still ask for activity-recognition permission first when it is missing. Each result must come back to the handler that expects it, so the chosen mission and its settings are saved correctly.

Right now MissionClickListener switches on the tapped mission. For memory, typing, math and shake it reads the matching parameters from missionActivity.missionParameters. It puts them on an Intent for the matching parameter activity and launches that Intent through a named launcher field on MissionActivity: memoryParamsLauncher, typingParamsLauncher, mathParamsLauncher and shakeParamsLauncher. For step counting it checks whether the permission is granted. If it is not, it launches activityRecognitionPermissionLauncher with the activity-recognition permission string. If it is, it launches stepCountParamsLauncher with createStepCountIntent. It imports AlarmType and DismissMode from app.models and ToastUtils from app.toast.

None of those names resolve any more. MissionActivity, now a Kotlin LocaleActivity, exposes seven launchers as plain vals, firstResultLauncher through seventhResultLauncher. From Java those are reached through getters such as getFirstResultLauncher(). Each launcher is registered with a MissionResultCallback carrying an index from 0 to 6. The first uses RequestPermission and the rest use StartActivityForResult. The model types now sit in app.alarm.task, and ToastUtils is in utils. DismissMode's typing field is named typeParams, not typingParams. missionParameters and missionType are now @JvmField, and defaultValue is a companion const, so the direct field reads in this file still work.

The real work is the mapping, because the launcher names no longer say what they are for. A launcher only matters through the callback index it carries. MissionResultCallback decides what to do with a result by that index. I pick the launcher whose index matches the branch that reads the mission's result. The permission request goes to the first launcher, index 0, the RequestPermission one. MissionResultCallback's index-0 branch handles the boolean, and on success it relaunches through getSeventhResultLauncher(). The step-count screen therefore goes to the seventh launcher. Memory goes to the third (index 2), math to the fourth (index 3), typing to the fifth (index 4) and shake to the sixth (index 5). I still need to check the remaining MissionResultCallback branches to confirm that indices 2 to 5 read back MemoryParams, MathParams, TypeParams and ShakeParams in that order. A swap would compile cleanly and then quietly save one mission's settings under another mission. Renaming the Kotlin vals to descriptive names would be clearer. But MissionResultCallback already calls the ordinal getters, so I keep this file consistent with it and leave renaming for later.

The extra keys stay as they are. The typing branch still sends "TypeParams", which matches the key TypingParameterClickListener writes back. Only the field read from DismissMode changes, to typeParams. The other keys, such as "MathParams" and "ShakeParams", are unchanged. The imports only move packages. AlarmType and DismissMode should be the same types MissionActivity now uses. Otherwise the missionParameters assignment would not type-check.

Other edge cases stay as they are. The permission launcher is typed for a String input, and passing the permission string matches that contract. The branch that resets the radio and missionType to NONE is untouched. Other places that still use the old field names or packages, such as other listeners and the parameter activities, probably need the same treatment. I should search for any leftover references to the removed launcher names.

A test should click each mission in turn and check three things: the started Intent targets the right parameter activity, it carries the expected extra key, and it went through the launcher registered with the matching callback index. For step counting it should cover both cases. When permission is denied, the permission request is issued. When it is granted, the step-count screen opens directly. After a simulated RESULT_OK, missionType and missionParameters should hold the returned values for that same mission.